The chat presenter test that has a customer send a file and then end the chat before any agent picks it up never exercises leaving the chat screen. Today nothing checks that tapping exit on an active chat first asks the customer for confirmation, or that confirming the exit tells the server the customer has left. That regression could slip through unnoticed. Extend this scenario, and rename it to match, so it covers leaving mid-chat: one confirmation prompt, then the chat marked closed on the help centre side, before the existing end-chat checks run.

The existing scenario opens a chat as a non-visitor and sends an attachment. It waits until the help centre server's record for the chat lists that file's name among the event attachments, then dispatches ChatEndRequested and waits for the state's chatEndReason to become UserEndedUnassigned. The exit flow is never touched. That flow probably emits a one-shot event asking the UI to confirm, not a state change. So asserting on getState() alone won't capture it, and I need to observe the presenter's eventFlow.

I'll slot the exit steps in after the attachment lands and before the end request, so the test reads as send, leave, end. To collect events I launch a collector on chat.scope with CoroutineStart.UNDISPATCHED. That makes the collector subscribe right away, before ExitChatClick(false) is dispatched. With a normal launch the emission could happen before collection starts, and a hot event flow would drop it. I'll then assert the collected list is exactly ExitWhileChatActive. Using an exact list rather than a contains check also pins that no other event slips out on that click. It still needs a look whether dispatch handles the click synchronously enough for an immediate assertion to hold; if not, I'd wrap it in await. Next I dispatch ExitChatEvent.INSTANCE and wait for the server-side chat's "closed" flag to turn true. That proves the leave actually reaches the backend.

One edge case is whether the existing end request still yields UserEndedUnassigned after the server already shows the chat closed. The test keeps that assertion, so it will reveal a conflict if there is one. Nothing else in the code needs to change. I need the new session imports plus launch and CoroutineStart, and the test name should say the customer leaves.